The order observer checks each API result code through an oddly named helper, androidx.compose.foundation.text.a_2.x. That helper lives in a UI-text package, takes the whole result entity, and is passed a fixed descriptive string instead of the server message. The check for order lists and stage records should go through the app's own result-code check, with the real code and message, like the other observers now do.

Today both branches of OrderObserver, the order list and the stage records, gate on a_2.x(resultEntity, App.getContext(), resultEntity.getCode(), "checkCode(App.getContext…y.code, resultEntity.msg)"). The fourth argument is a constant description and not the message from the server. So whatever the helper does with the message probably never gets the server's text, and a failed request likely shows or logs that constant instead. The helper sits in a package that has nothing to do with networking, which makes the intent hard to read. I'm switching to com.lorvovex.app.api.ResultCodeCheck.checkCode(App.getContext(), code, msg). Sibling observers such as OrderInfoObserver, RightsObserver and ResultCallback are moving to that same call, so every response is checked one way.

The branches stay as they are. On success, showOrders or showStageRecords gets the cast data along with the refresh flag, and the else path keeps its current behaviour. I should confirm that checkCode returns true exactly when the old helper did, and that ResultCodeCheck can be reached from this file through its full name. A test should cover two cases for both branches: a success code reaches the fragment with the data, and a failure code gives the server's msg to the check and does not call showOrders or showStageRecords.